Toasts across the app are shown through an unclear helper, h.e0.a.a.b.a.a, named ToastUtil.a in some places. The call sites cannot be read or kept consistent that way. All toast calls should go through the app's own readable toast utility, ToastUtil.showToast, so the behaviour is the same everywhere and easy to maintain.

In PostDetailActivity, when there are no more pages, the load-more path calls v.b() and then shows the str_no_more_data message through h.e0.a.a.b.a.a(mContext, ...). The same unclear call appears in SearchTeacherActivity, QADetailActivity, BaseActivity, BaseFragment and BaseAdapter. AddressSubscribeUtil imports h.e0.a.a.b.ToastUtil and calls ToastUtil.a. Each call site takes a Context and a String, so com.th.kjjl.utils.ToastUtil.showToast(Context, String) can replace each call one for one. A wrapper kept inside each class would only add indirection.

In this file the only work is importing com.th.kjjl.utils.ToastUtil and swapping the one call. The message and the v.b() call stay as they are. Some files also move StatusBarUtil to com.th.kjjl.utils, and other call sites probably still need a look. A test should check that the no-more-data branch still shows str_no_more_data.